The call-blocking test already shows that a blocked call from a blacklisted number gets written to the call log with the right name, number and time. It never checks that the call appears in the app itself. A user opens the call blocker to see what was blocked. The test should confirm that the blocked call from "Ann" at +15550001 shows up in the call blocker's log tab.

Today, CallBlockingTest waits until exactly one log entity exists. It then asserts the entity's userName and phoneNumber, and checks that logDate falls between the start of the test, truncated to the second, and now. That covers only the database. Nothing ties the blocked call to the screen, so a broken log adapter or tab switch would go unnoticed. I want to launch CallBlockerActivity and tap R.id.showLockApps, which I take to be the control that moves to the log tab. Then I wait for R.id.recyclerViewCallLogs to produce a view holder at position 0.

As in CallBlockerScreenTest, the test window gives the list no height. So I have to measure it with unspecified specs and lay it out at 320 by 800 myself on each poll, or no rows are created. The layout inside a row is probably not something the test should depend on. Instead of fixed view ids I use findViewsWithText on the row and require that both "Ann" and "+15550001" appear somewhere in it. This needs imports for View, ViewGroup, RecyclerView, the app's R and CallBlockerActivity.